In getSupportedUpiApps, the local variable named `controller` actually holds the Single of supported UPI apps, not a controller, and the return value goes through an extra temporary. The name misleads readers. Tidy this up without changing behaviour for known or unknown gateways.

Right now getSupportedUpiApps looks up the gateway in controllerMap and immediately calls getSupportedUpiApps() on it. The result goes into a variable called `controller`, but it is really the Single of supported apps, or null when the gateway is unknown. That variable is mapped twice. Once it becomes a Single<Any> for communicationInterface.sendResponseEvent, and once it becomes the typed Single<UpiAppResponse> that is returned. Both fall back to an empty UpiAppResponse. The returned value is also assigned to `response` before being returned, which adds nothing.

I'll rename the variable to `supportedUpiApps` so it says what it holds, and return the elvis expression directly. I'm deliberately not changing the flow itself. Sharing one mapped Single for both the event and the return could change subscription semantics, because each map is independently subscribed. The event still gets sent before returning, and the unknown-gateway fallback stays the same. An existing test, if there is one, should still confirm that an unknown gateway emits an empty list both to sendResponseEvent and to the caller.